The photo list for a placemark has no test coverage for three behaviours users rely on. Tapping a photo should open it in an outside viewer app through the app's own content provider, with read permission granted, and the viewer must get the same bytes as the stored photo. Taking a photo must wait for the camera permission before launching the camera. Picking a non-image file from the album must be refused with an "unsupported file type" dialog, store nothing, and close the screen once the user confirms. Without tests, any of these could break unnoticed.

The existing test class drives `MediaItemListActivity` through helpers like `wellWithPhotos` and `openList`. It covers renaming and deleting checked photos from the action mode. It says nothing about what happens when a photo is simply tapped, or about the two ways of adding photos: the camera menu item and the album picker. Those are the paths that talk to other apps and to runtime permissions, so they are the ones most likely to break quietly. I want two new tests in the same style that pin them down.

For the viewer path, I build a well with one photo and open the list. I read the `MediaItem` at position 0 before clicking, so I know which file should come out the other end. Then I perform an item click and take the next started activity from the shadow. The intent should be `ACTION_VIEW`. Its data authority should equal the string resource `allabex_content_provider`, and it should carry `FLAG_GRANT_READ_URI_PERMISSION`. Checking only the authority would not prove that the provider actually serves the file. So I open an input stream on the URI through the activity's content resolver and compare its bytes with the file behind `item.GetUri()`, read through `java.nio.file.Files`. That catches a provider that resolves to the wrong path or returns an empty stream. Handing the viewer a raw file URI would fail the authority check, which is the point.

For the camera, a few things have to be in place first. I give the shadow environment an external storage public directory and declare `FEATURE_CAMERA` on the package manager, so the menu item is probably enabled and has somewhere to write. Clicking `take_photo_menu_item` should request the CAMERA permission. The key edge case is ordering: before the grant, the next activity-for-result must be the permission request (`ACTION_REQUEST_PERMISSIONS`), not the camera. I use `peekNextStartedActivityForResult` there so the queue is not consumed. After granting the permission on the application shadow and calling `onRequestPermissionsResult` with `PERMISSION_GRANTED` and the recorded request code, the next activity should be `ACTION_IMAGE_CAPTURE`. This shows the camera launch is deferred until the result arrives, rather than fired alongside the request.

In the same test I cover the album path with a plain `notes.txt` from the temporary folder. I click `add_photo_menu_item`, take the picker intent, and feed back `RESULT_OK` with the text file's URI. The latest alert dialog's title should be the `file_type_unsupported_title` string, and the feature should still have zero media items, so nothing was half-imported. Pressing the positive button and letting `Start.settle()` run should leave the activity finishing. I settle first because the finish may be posted rather than immediate.

Combining the camera and album checks in one test keeps the environment setup in one place. It also keeps an empty well, from `wellWithPhotos()` with no names, as the starting state for both. The test needs imports for `ShadowActivity`, to reach `PermissionsRequest`, and for `Files`. Both tests rely on existing helpers, so no other production code should need to change for them. If the provider authority or the permission flow differs from what I expect, the tests will show it and the fix goes in the activity.

What the tests must pin down is behaviour visible from outside the activity. That means the intent action, authority, flag and readable bytes for viewing. For the camera, it means the order of permission request then capture. For the album, it means the refusal dialog, no stored item, and finishing after confirmation. Internal method names stay out of it, so refactors of `MediaItemListActivity` do not break them needlessly.